The dialog for adding tracks to a playlist is named AddToCloudDialog, which misleads anyone reading the player, context menus, album actions or search code into thinking it uploads to the cloud. Give the class a name that says it adds tracks to a playlist, and update every place that opens it so the code reads correctly and still builds.

In the player controls click listener, case 2 wraps PlayerFragment.currentTrack in a one-element FileViewModel array. It passes that through arrayListOf into AddToCloudDialog.newInstance and shows the result on the child fragment manager under the tag "about_file". Nothing is wrong with what it does. The trouble is the class name. The other callers wrap tracks to hand to the playlist dialog, and the album path uses the tag "add_playlist", yet the class claims a cloud action. I rename the class rather than adding another typealias over the old name. The aliases file already has Describer, AboutFileDialog, FileInfoDialog2 and AboutFileDialogs, and one more alias would hide the purpose further.

The rename touches every caller. That includes the Companion reference and the comment here, the Kotlin menu listeners and coroutines, the Java track menu listeners, and the aliases plus the Companion.create extension, which builds the dialog with arguments bundled under "track_id". Behaviour stays identical, with the same arguments, tags and fragment managers. The build compiling is the main check. A test could confirm that newInstance on a single track still shows the dialog under "about_file".